Tapping one of a guide's highlight places on the home screen opens the detail pager on the wrong place, because the start position does not match the tapped place. A tap should open exactly the place the user tapped, and a device test should cover this.

In WelcomeFragment's click handler for the top destinations, the pager gets every entry of mTopLocationsChapters in list order. The start index passed to the detail intent is itemPosition, which is the card's position in the RecyclerView adapter. In parallax mode the cover and header come first in that adapter, so itemPosition is shifted by those leading rows. The pager then opens on a later place than the one tapped, and near the end the index probably runs past the list. I could subtract a fixed header offset, but that depends on the adapter layout and breaks if the layout changes. Looking up the index with mTopLocationsChapters.indexOf(clickedCardItem.getChapter()) maps the tapped card straight to its pager slot. I also update the comment to say this.

In GuideJobTest, on the home screen, I find the "Three Bridges" text and walk up its parents to the view that has primary_tap_detector. I tap it and expect PlaceDetailActivity. Then I take a screenshot, check that the title is "Three Bridges", and go back before the pager step continues. The title check is what catches an off-by-offset start.